Several test classes need to read the texts of every view with a given id, but the only helper for that lives as a static method on ContactsTest. Screens and recents tests reach into it, which couples unrelated test classes. This shared step belongs with the other device helpers. The View-based click overload also has no callers left and should go.

Right now ContactsTest.texts(MainActivity, int) walks Device.views for an id, casts each view to TextView and collects the strings. ScreensTest and RecentsTest call it through ContactsTest, so one test class serves as a utility for the others. I'm moving it into Device as texts(Activity, int), next to views(Activity, int). Taking Activity rather than MainActivity matches the other Device helpers. Then I delete the copy in ContactsTest, along with the List import it no longer needs, and point all three test classes at Device.texts. The cast to TextView stays, so a non-text id still fails loudly.

While I'm here, click(View, int) seems to exist only so click(Activity, int) can delegate through the decor view. I'll have the Activity overload call activity.findViewById and idle directly, then drop the View overload. I should grep to confirm nothing else calls it. The existing assertions on ordered names cover the new helper, so no new test is needed.